When saving an open detail fails, for example because the server can't be reached, and the user taps save again, the picture is uploaded a second time. The saved record then carries the picture url twice, joined by a comma, instead of just the one picked picture. A retry should save exactly the single picture the user chose.

Right now `uploadImages` uploads `mListPicUrls`. In `onSucceed` it appends the returned `urls` and `suourls` to whatever `picurl` and `picsurl` already hold, using a comma separator. The comment there assumes the activity nulls these fields first. That probably only happens when an image is picked, not on each save. So the first attempt fills both fields, the save call fails, and the next tap on save uploads again. The new url is then appended to the stale one, and the saved value becomes two comma-joined copies.

I'll clear `picurl` and `picsurl` at the top of `uploadImages`, before the upload starts. Every attempt then begins from nothing, whatever path led to it. I won't touch the concatenation itself, since it may still be meant to join several urls, and the presenter is the single place that owns this step on every retry. If the upload itself fails, the fields simply stay empty until the next attempt, which re-uploads anyway. The comment in `onSucceed` needs updating to match. A test should pick and crop a picture, answer the upload, have the first save fail with the network-error toast, and let the second save succeed. It should then check that the result's `arg_salers` extra holds only the single uploaded url.